The single-argument callbacks in the identity package implement a local SingleArgBlock interface and return KotlinUnit.UNIT. Kotlin code that expects a real kotlin Function1 returning kotlin.Unit cannot accept them. They should be usable as ordinary Kotlin lambdas.

Today CaptureLaunchAction extends KotlinLambda and implements SingleArgBlock. Its invoke(Object) casts the argument to ArgumentWriter, which throws ClassCastException for anything else, calls launchWith, and returns KotlinUnit.UNIT. A caller that takes a Kotlin (T) -> Unit checks for kotlin.jvm.functions.Function1, not our interface. So these blocks cannot be passed to it, and the value they return is not kotlin.Unit. The fix is to implement Function1 and return Unit.INSTANCE.

I could wrap each block in an adapter, but the shared helpers appear across many classes, so switching to the runtime types directly is simpler. The same swap applies to SerialDescriptorBuilderAction, TermDepositsBuilderAction, EndConversationAction, CollateralInfoAction and their siblings. Where blocks use KotlinIntrinsics.checkParameterNotNull, that becomes Intrinsics.checkNotNullParameter, so I import Intrinsics here too for consistency. The cast and launchWith behaviour stay as they are.

Whether KotlinLambda still fits with Function1 needs a look. A test should confirm that CaptureLaunchAction is a Function1, that invoke returns Unit.INSTANCE, and that a non-ArgumentWriter argument still throws ClassCastException.